Type-3 enemies that should spawn beside the active island (60 pixels past `islandX`) end up at a random x instead, so island-linked placement never takes effect. Separately, the data stream used in the loading routine is never closed after its last read, which leaves the resource held open.

When `island1Active` is true, `spawnType == 3` and `islandX < screenWidth / 2`, the spawn code sets `enemies[i].x = islandX + 60`. The `switch (spawnType)` then runs anyway. Its `case 3` overwrites x with `randomInt(screenWidth / 2 - enemies[i].image.getWidth())`, so the island position is discarded every time. I am making the switch the `else` branch of that `if`, so it only runs when the island placement does not apply. The condition requires `spawnType == 3`, so every other spawn type still goes through the switch exactly as before. A type-3 enemy without an active island on the left half still gets a random x. I still need to check whether the switch sets anything besides x for type 3; if it does, the island branch would skip that too.

In the loading routine, the last read skips `skipLength` bytes and the method goes on to load `/f.png`, but `stream` is never closed. I close it right after that final read. I still need to confirm that nothing later in the method reads from `stream`. A test should spawn a type-3 enemy with the island on the left half and check that x equals `islandX + 60`.